The calendar wrapper's chain uses overloaded one-letter methods such as a(...) and b(...). This makes the test and the dialog setup almost unreadable, and a mix-up between a(boolean) and b(boolean) would go unnoticed. The chain should read by intent, and every existing caller should keep working.

Today CalendarViewWrapper offers a static a(CalendarView) to start the chain. Overloads of a take the date range, the selection mode, the listener, showToday and the month title callback, and a() applies everything. The sameDayRange flag alone is b(boolean). The only thing telling the two boolean setters apart is the letter, so a reader of CalendarViewTest or CalendarDialog has to keep the class Javadoc open to know that b(false) means no same-day range and a(false) means no "今天" label. I'm giving each method a name that states its purpose: wrap, setDateRange, setSelectionMode, setOnCalendarSelectDayListener, setSameDayRange, setShowToday, setMonthTitleViewCallBack and display. I'm not keeping the old names as aliases, because they would bring back the ambiguity.

Behaviour doesn't change. Each setter still stores its field and returns this. Any other callers of the old names still need to be checked. The Javadoc list needs rewriting to match the new names.

This test, rangePickNeedsALaterEndAndStartsAgainOtherwise, only needs its chain renamed. Its assertions already pin down that tapping the same day twice doesn't close a range when setSameDayRange(false) is set. The test should keep passing unchanged, but since it sets both boolean flags to false it does not show they were mapped correctly.